The notification info accessor named getConversationId actually returns the notification's group, not a conversation identifier. Every caller that builds a groupId reads it through this misleading name, which invites confusion with Android's real conversation or shortcut concepts. The accessor should be named for what it returns, with callers updated and behaviour unchanged.

In NotificationProperty, getConversationId simply returns the group field. The NotificationInfo interface declares it under that name too. In this utility class, the value feeds the local groupId in the PNG-icon path and in the IdValidator.toNonNullString path, and it is passed as a positional constructor argument next to getKey and getGroupKey. Conversation identifiers are a separate concept on Android, so the current name suggests something the value is not. It also sits awkwardly next to getShortcutId, which already supplies summary.

I am renaming the method to getGroup on the interface and in the implementation, then updating the three call sites here. This is better than keeping both names or adding an alias, because two names for one field would leave the ambiguity in place. The returned value is unchanged, so stored or transmitted group ids stay the same. Other implementers of NotificationInfo and any other callers still need a look so the build compiles. A test should confirm that groupId still equals the notification's group field and that null still becomes a non-null string via IdValidator.